On the Chromium runtime, a tab selected within its first 400 ms after the app starts ends up hidden. Its screen is set INVISIBLE by the deferred hide, even though that tab is the selected one. A tab selected early should stay visible, and a test should cover this.

Today, in TabScreenView, on the Chromium runtime every tab after the first gets a runnable posted with a 400 ms delay on the UI thread. On the Chromium runtime, that runnable makes the tab's screen view INVISIBLE with no condition. If selectTab switches to that tab before the timer fires, the timer still hides it, and the user sees a blank tab. The fix is a check inside the runnable: hide only when screenView is not getCurrentScreen(). I prefer this to cancelling the runnable on selection because it keeps the logic in one place and needs no handle on the posted task. The check also still works if the user selects the tab and then moves away before 400 ms pass, since the timer hides whatever is not current when it fires.

The test has to select tab index 1 before 400 ms have passed. A cold first start spends time loading classes, so the test starts and destroys the app once first, then starts it again with TWO_TABS. It sends selectTab right away, sleeps 600 ms, and idles the main looper. It then asserts that the second tab is selected and that its screen view is VISIBLE.